When the server's failure response has no error code, the user-info screen crashes with a NullPointerException while checking the code. This happens in the old-password check and in the existing-householder check. The screen should treat a missing code like any other unrecognized error, not crash.

Right now both failure callbacks in UserInfoFragment call equalsIgnoreCase on the result of getErrorcode(). In the password-change path, response itself is never null-checked. In the householder path, getBaseActivity() and response are checked, but the code inside the response is not. So a response that arrives without an errorcode throws, and that failure probably goes uncaught. I could add an explicit null test on getErrorcode() at each site. It is simpler to flip the comparison so the literal code is the receiver, because equalsIgnoreCase(null) just returns false. Then a null code falls to the else branch, which the existing comment says goes to the shared handler.

In the householder check I keep the existing null guard on response. I don't add one in the password path, since this change is only about a null code, not a null response. The same pattern exists in AuthConfirmationFragment, HApplication and SignInFragment, so I'm updating those too. A test should pin down three cases: a null errorcode takes the generic path without throwing, a matching code in any letter case still shows the dialog, and a different code does not show it.